The user component's hand-written wiring no longer matches the rest of the project. It imports the event bus and the trade statistics mapper (and its factory) from packages that other components have stopped using. The image loader binding is declared with an unclear type `t` instead of Picasso. The event bus binding asks the parent component for the navigator, not the event bus. The component should resolve the same classes as the explore, trade view and main components, and hand out the real event bus and a Picasso-typed provider. Otherwise user screens are wired to the wrong objects or fail to build.

Today `UserComponent` imports `EventBus` from `com.zlw.tradeking.common`. It pulls `TradeStatisticsMapper` and `TradeStatisticsMapperFactory` from `com.zlw.tradeking.trade.model`. It declares `picassoProvider` as a `Provider<t>`, with an anonymous `Factory<t>` whose `get()` returns `t`. The `EventBus` factory returns `appComponent.getNavigator()` wrapped in `Preconditions.checkNotNull`. So whatever depends on that provider receives the navigator where it expects an event bus. That can only type-check if the types line up by accident, and it is wrong either way.

The cause is drift between sibling components. `ExploreComponent` is moving to `com.zlw.tradeking.event.EventBus`, `Provider<Picasso>` and `getEventBus()`. `TradeViewComponent` and the main app component are moving their trade mappers into `com.zlw.tradeking.trade.support`, where the statistics mapper's factory is `StatMapperFactory`. I want this component to follow the same conventions rather than invent its own. For that reason I change the imports, not add an adapter or keep the old package paths alive. Keeping two `EventBus` or two `TradeStatisticsMapper` classes around would let providers in different components hand out incompatible instances.

The concrete edits are small. I switch the two imports to the `event` and `trade.support` packages and call `StatMapperFactory.getInstance()` inside the existing `ScopedProvider.create` for `tradeRepositoryProvider`. The mapper stays scoped, so it is still shared within the component. I retype `picassoProvider` and its factory to `Picasso`, which is already imported, and make the event bus factory call `getEventBus()`. The picasso factory still calls `appComponent.getGson()`, and the `AppComponent` field is initialised from `builder.activityModule`. Both look odd, and I should check what `AppComponent` actually declares and returns there. I keep this change to the type and package alignment, so those two points need their own look. The scoped `UserProfilePresenter` wiring and its argument order stay untouched.

Other generated components that still reference `trade.model` or `common.EventBus` probably need the same treatment, so I should search for stale imports. A useful test builds the component and asserts that the injected event bus is the same instance the app component returns from `getEventBus()`, not the navigator. It should also assert that two `get()` calls on the statistics mapper provider return the same object, and that the image loader provider yields a `Picasso` instance.